The fragments handle web-service replies by testing the request id against bare numbers. The remember-password screen checks for 4 on success and on failure, register checks 3, and login checks 1. Nobody can tell which request a number means without looking it up, and a renumbered service would silently break these checks. The checks should name the request they mean, with no change in behaviour.

In the password-recovery fragment, both `onSuccess` overloads and `onFailure` compare `idWS == 4` before showing the forgot-password dialog with the ok or error message. The same pattern runs through the other fragments that implement `MainActivity.OnServerResponseListener`: register checks 3, legal content checks 8, social checks 10 or 11, and profile checks 12 and 13. The ids are probably assigned where `ServiceHelper` issues the requests, so each fragment repeats a number it doesn't own. I'll compare against named constants in the existing `Common` utility class instead, here `Common.WS_GET_USER_RECOVER_PASS`. The alternative would be a per-fragment constant or an enum. A per-fragment constant keeps the duplication. An enum would change the `int idWS` signature on every listener and callback.

The constant's value must equal the id the recovery request really sends, which is 4 today. I still need to check where the request side sets its id, so both ends use the same constant. This file needs the `Common` import. Comments elsewhere that quote ids ("service 8", "id 13") should describe the request instead. Dialog text, titles and button labels stay as they are. A test should show that a reply tagged with the recovery id still shows the recover-password ok dialog, a failure shows the error dialog, and other ids are ignored.